The private-fund manager ranking list no longer fits the shared refreshable list fragment it extends. That base class has been reworked, and the sibling fund, company and top rank lists have already moved to its new API. This screen still uses the old hook names, fields and R2 view ids, so the module does not build. It needs to be brought in line with the others while keeping its behaviour: the list header, tab clicks, filter results, the sort tip, paging, and pull-to-refresh with load-more that turns on only when there is a next page.

Right now this fragment is written against the old FragNewHbList. It overrides getFragLayoutId, onVisibleToUser, onPullRefresh, onRefreshStart and onRefreshFinish. It reaches into mListView, mRefreshLayout and mTvTip, starts refreshes with startRefresh(true, true), and binds views through R2 ids. The base class now uses a different vocabulary. The sibling lists use getLayoutId, initViews, loadData, onRefresh, setRefreshMode, getExceptionLayout, and the fields listView, refreshLayout and refreshHint. So nearly every override and field access here no longer resolves. The R2 ids also go away: the other rank lists bind with R.id, and I'll do the same for the @BindView and @OnClick annotations.

Most of the work is renaming with the same meaning. The list setup in initViews stays as it is: no divider, the empty padding header, the adapter and the scroll listener. Only the field changes to listView. showCount, the selection reset in the refresh-state handler, and showTip's post-delayed hide keep their logic but use listView and refreshHint. onPullRefresh becomes onRefresh and still calls mPresenter.onRefresh(). onReload keeps its body with setRefreshMode(true, true), but it is no longer a base override, so its @Override goes, as it did in the fund list. The same setRefreshMode call replaces startRefresh in the selects-tab click and in setEnabledState.

The lifecycle hooks need more thought. The presenter already asks for the first page from initViews, so I give loadData an empty body with a comment saying so. I don't want it to fire a second initial request, which is the same choice the company list makes. mPresenter.isReady() used to run in onVisibleToUser. It moves into onLoadMore, after the super call, because that is where the new base hands control back for the next page.

The loading callbacks are where behaviour could drift. The old onRefreshFinish finished the refresh, turned load-more off and called finishLoadMore(100). The old showLoading turned load-more on and cleared the finished flag. In the new shape, showLoading and hideLoading also toggle the base's exception/loading layout through getExceptionLayout(true/false), as the top rank list does. hideLoading picks up the finish-refresh, disable-load-more and finishLoadMore(100) sequence. The re-enable step moves to showContent. showNoMoreData is added with an empty body. onRefreshStart and onRefreshFinish go away, and with them the setSubmitEnabled(true/false) calls. I should check that nothing else relied on that submit toggling. The comment on the disable step still says showLoading re-enables load-more, which no longer matches where that happens, so it probably needs a look.

Two calls follow renamed APIs elsewhere. The filter result now goes through mPresenter.onResult(configs) instead of applyFilter. I need to confirm the manager presenter exposes onResult with an int-array argument, as the fund presenter's onResult(null) suggests. The first-page branch of the list update swaps setItems(list, hasMorePage, true) for addItems(list, true, hasMorePage). I have to make sure that overload replaces rather than appends, or the first page will stack on top of stale rows. The later-page branch keeps addItems(list, true).

A test should pin a few things down. Opening the screen issues exactly one first-page request. Pull-to-refresh reaches the presenter's onRefresh. After hideLoading, load-more is off, and showContent turns it back on. A filter result with RESULT_OK reaches the presenter. The header still offsets positions in showCount. Clicking selects starts a refresh before mPresenter.onError(). The sort tip hides itself after 1500 ms only while an activity is still attached.